The annotation factory names its handler methods differently from the other factories, with wrap3, createAnnotation and unwrap4. Code that works through the shared FunctionHandler contract, using wrap, create and unwrap, cannot treat it like the rest. It should answer to the same method names as the other handlers, so annotations can be wrapped, created and unwrapped the same way as functions.

Today wrap3(PdfValue) returns null for a null candidate. Otherwise it casts to Annotation and calls an overload also named wrap3. createAnnotation ends by passing its result to wrap3 or returning null. unwrap4 delegates to the unwrap it inherits from PageBase. The calculator function factory is moving to wrap, create and unwrap as overrides of the handler interface, so this class must expose the same three names.

Renaming carries two traps. If unwrap simply called unwrap(wrapper), it would call itself and recurse without end, so it has to call super.unwrap explicitly. Likewise, if the PdfValue entry point were named wrap and called wrap((Annotation) candidate), overload choice could make it call itself. So I route the cast annotation to a distinctly named helper, toPage; the overload it replaces still needs renaming to match. create calls wrap on its result. Callers of the old names elsewhere still need a look. A test should check that wrap(null) returns null, that create wraps what it builds, and that unwrap returns the wrapped value without overflowing the stack.